When a Zigbee device's add flow has more than one preparation guide page, the first step shown on init requests the wrong content. It requests the last preparation page instead of the first, so the user sees the end of the sequence before the beginning. The first preparation step should always load the first guide page. Setups with a single page should behave as they do now.

In the presenter's setup loop, `prepareGuidePage` is reassigned to `subGuidePages.get(i)` on every pass. Once the loop ends it holds the last element, which may even be null; the comment calling it the last non-null page is not quite accurate. The init switch handles the unsuffixed "prepare.device" tag, which is the first step in `prepareFragmentTags`, and it dispatches `prepareGuidePage`. With several pages, the first fragment therefore gets the last page's request. With one page, first and last are the same, which is probably why this went unnoticed.

I'll add a private field that captures the page at index 0 when it is non-null, and dispatch that in the "prepare.device" case. I won't change what the loop leaves in `prepareGuidePage`, because it is public and other code may rely on its current value; that still needs a look. If page 0 is null while a later page is not, `currentFragmentTag` still becomes "prepare.device" and the new field stays null. How `dispatchPageRequest` handles null still needs checking. A test should check that init with two or three pages dispatches the first page, and that a single-page setup dispatches the same page as before.